Coroutine launches across the codebase go through an in-house CoroutineDispatchers.launch helper that takes nulls and a magic bitmask (3) to stand for "use defaults". String helpers come from an in-house StringUtils. Call sites are hard to read and hard to check against standard library behavior. We want them to call the standard kotlinx.coroutines and Apache Commons Lang APIs directly, with the same behavior, so the in-house wrappers can go away.

In SwitchingLambda, the float-change branch casts its arguments, then calls CoroutineDispatchers.launch(scope, null, null, task, 3) to start a ValueChangeTask in the view holder's coroutine scope, and returns Boolean.TRUE immediately. The nulls plus the mask 3 probably mean "default context, default start". So the direct equivalent is BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly rather than trying to call a defaults-synthesizing overload from Java. The return value and the asynchronous behavior stay the same. Since nothing else here uses CoroutineDispatchers, that import goes away. The StringUtils import switches to org.apache.commons.lang3.StringUtils. I still need to check that every StringUtils call in this file has a matching signature there.

The same rewrite has to happen at every other launch site. Where the ViewModel scope was obtained through androidx.lifecycle.b0_2.j, I use ViewModelKt.getViewModelScope instead. A char replace becomes StringUtils.replaceChars, and unboxState becomes Deferred.getCompleted. A test should confirm that a value change still launches ValueChangeTask once, carrying the previous and current floats, and that the lambda still returns TRUE without blocking.